The formula parser is too lenient about where comments may appear and too strict after a quantifier. Today a semicolon anywhere on a line starts a comment, so "Tet(a);Dodec(b)" silently loses its second part. Meanwhile "∀xCube(x)" or "∃y∀zLeftOf(y,z)" are not read as their spaced equivalents. A semicolon should begin a comment only as the first non-blank character of a line. A quantifier's variable should be allowed to run straight into a predicate, so compact text exported from other tools parses.

Right now the lexer treats any semicolon as the start of a comment that runs to the line end. That is why the existing test happily accepts "Tet(b) ; end". It also explains how text after a stray semicolon vanishes instead of being reported. I want comments to be whole-line only. The check is whether the semicolon is the first non-blank character since the last line end, with \r and \n both counting as line ends. Anything else with a semicolon is an error. So "Tet(a);Dodec(b)" and a trailing "; end" must fail, while leading and interleaved comment lines still work.

For quantifiers, the variable token probably swallows letters greedily, so "xCube" becomes one bad identifier. Variables here are lowercase with optional digits, and predicates start uppercase. I can end the variable at the first uppercase letter, so "x1Cube" splits into x1 and Cube. The alternative is to require whitespace and keep rejecting the compact form, but that is exactly what users trip over. Nested quantifiers like "∃y∀z" must also split cleanly.

The tests should pin both rules. I'll move the trailing-comment case out of the comments test into its own failing case, and add equality checks for the compact quantifier forms, including a digit-suffixed variable. I'll factor the try/fail loop into a helper so both failure tests share it. The malformed list should keep only cases I know still fail under the new lexing. Any dropped entries need rechecking before I rely on them.